DBScript mangles ordinary Java code. A variable like selectedRow gets treated as if it held an SQL statement because "select" sits inside the name. A decrement like i-- gets read as the start of a "--" SQL comment, so the rest of the line vanishes. Separately, running a one-off SQL statement through the prepared-statement helper leaves the statement open. Plain Java should pass through untouched, and executed statements should be closed.

Right now the transformer finds keywords like select with an indexOf over the upper-cased code. It only looks for the next ";" after a match, so the "SELECT" inside SELECTEDROW gets turned into a statement. removeSingleLineComments removes every "--" that is not inside quotes, and that includes i--. isCursorName uses a pattern with ".*" after the name, so "c" matches "cursor cs". I'll make the keyword match require a non-identifier character on both sides, using Character.isJavaIdentifierPart. When the match is embedded in a name, I copy through the end of it and carry on. A "--" counts as a decrement when the character before it is an identifier part or "]", so arr[i]-- is covered too. That test only applies when the marker is "--". I also add \b to the cursor pattern. A leading space like "i --" would still count as a comment. I accept that, because SQL comments after a space are common.

PreparedStatementRunner.run calls execute on a fresh statement and drops it without closing it. I'll close it in a finally block so a failed execute doesn't leak either. Tests should pin two things. A snippet with selectedRow and i-- must come back unchanged from transformCode. For the leak, I wrap an in-memory H2 connection in a Proxy that records what it returns, call run, and assert the recorded statement reports isClosed.